Code across the Lucy add-ons and internals takes the concrete LucyEnv class as its environment type. The dimensions table panel and its neighbours should accept the ILcyLucyEnv interface instead, so any environment implementation can be passed in. This also lets callers, and probably tests, supply alternative environments.

DimensionsTablePanel's constructor takes a LucyEnv and only forwards it to the PointListTablePanel super constructor, along with firstDimensionColumn, CoordinateMode.DEFAULT and true. Nothing here needs the concrete class. The same dependency on LucyEnv shows up in many classes, such as the lazy encoder and decoder disposers, the customizer factories, the shape panels and the transfer handler. So this is a codebase-wide move to the ILcyLucyEnv interface, not a local fix.

I change the import and the constructor parameter to ILcyLucyEnv. Casting to LucyEnv at each call site would keep the coupling, so I don't do that. The call only compiles if PointListTablePanel's constructor also accepts ILcyLucyEnv, which I still need to check. That superclass probably changes as part of the same sweep. Callers that pass a LucyEnv keep working as long as LucyEnv implements ILcyLucyEnv, which I should confirm. Compiling the whole project is the real test. A small check could also build the panel with an ILcyLucyEnv that is not a LucyEnv.